The onboarding test suite covers the earlier profile steps but nothing past Step 2. Step 3, where a user enters their residence address, has no coverage. That step is where city and area are picked, flat, building, landmark and zip are typed, and a location is pinned through the map and place search. Regressions there would only surface by hand. I want a Robolectric test that walks a user through Step 3 end to end, from the validation errors on empty input to landing on the next step. It should check that what gets saved (city, area, flat, address, coordinates, step marker) is correct.

The test class already has a pattern for each onboarding step. It logs in at a given step through logInAtStep, drives the views, settles the host, and then checks the stored profile values through stored() and storedStep(). The Step 2 test ends by asserting the step is "Step3", so the natural next case starts there. I expect logInAtStep("Step3") to hand back a StepResidenceDetailsActivity.

The validation paths come first because they are cheap and catch wiring mistakes. Clicking imgcontinue with nothing selected should raise the toast "Please Select your area and city". After a city is chosen, the area spinner should fill from the fake backend. I'll assert it has two entries, probably a placeholder plus one real area, and pick the second. Once flat_no, building_name, landmark and zip_code are filled in, continuing with no pinned location should put the error "Please Enter your location" on pin_location.

The location flow is the tricky part. The pin view does a few things in order. On the first tap it asks for ACCESS_FINE_LOCATION. After permission is granted, a second tap starts location updates. Only once a fix exists does a tap open MapsActivity. I will not stub the activity. I'll drive it the way a user would: idle the main looper between taps, grant the permission through the application shadow, and feed a GPS Location through ShadowLocationManager.simulateLocation. That exercises the real permission and listener code instead of skipping it. Next, the map's dragg_result opens SeachLocationOnMaps. There I type "aundh" into the AutoCompleteTextView, let the host settle so the suggestion request resolves, and force showDropDown. The popup's content view is a ListView. I can assert there is exactly one suggestion, "Aundh, Pune, Maharashtra, India", and click it through performItemClick.

The click opens a second MapsActivity. Robolectric does not honour clear-top, so I have to finish the search and the first map myself. I'll leave a comment there so a reader knows why. Pressing btn_done on the pinned map should write the address back. The step activity is never actually paused and resumed in this setup, so I call callActivityOnResume through the instrumentation. That lets onResume pick up the chosen address, and then pin_location should show the Aundh text.

When I continue at that point, the next activity should be StepSubjectSelectActivity. The stored values to pin are city_id "1", area "12", flat "B-12", the address string, latitude "18.559", longitude "73.8076", and step "Step4". The coordinates differ from the simulated fix of 18.52/73.85. That matters, because it proves the saved position comes from the place the user picked and not from the raw device fix. The area id "12" presumably matches the fake area data, which I should double-check against the fixture.

Nothing in production code needs to change for this. The test does need new imports: Manifest, Context, Location, LocationManager, Looper, AutoCompleteTextView and ListView. It should go right after the Step 2 test so the steps read in order.